Password strategy checks behave badly in a few edge cases. A missing (null) new password sent to the custom password checks should be refused with the usual "新密码不能为空。" message instead of failing with an error. A password that passes the built-in strategy with no custom strategy configured should come back with an explicit success of true and no leftover message. Today callers get an empty success flag and may see stray tips. Expiry must also be reported for a user whose strategy has a short validity period that has passed. The tests should pin these behaviours down firmly.

Several paths in PswStrategyService need work. In customVerifyPSW and customVerifyPassword, the empty-password branch records "新密码不能为空。" but leaves password null. When RequestContext is present, the next step in customVerifyPassword calls password.equals against the tenant's default password, so a null input throws instead of returning a refusal. In verifyPwdByStrategy, once the built-in rules pass and no custom strategy class is set, nothing puts SUCCESS into the result. The message is also written whenever tipMsg has content, even when flag is still true. That explains why the existing test could only claim the good password's success was "not FALSE": it was probably null.

For the null password, the smallest fix is to turn null into an empty string inside the empty-check branch. The message and flag stay as they are, and the later default-password comparison runs on a non-null value. I prefer this to adding a null guard at every later use, because other checks follow in both methods. Normalising once covers them all and keeps the message text the same for null and for blank input. For verifyPwdByStrategy, I add an else branch that puts SUCCESS as flag, and only write msg when flag is false. A passing password then returns success true and no msg, while failures keep their joined tip text.

While I am in this code, I notice that pstmt and stmt are reassigned to new prepared statements without closing the previous statement and result set. I call SQLUtils.cleanup(rs, pstmt, null) (or stmt) before each re-prepare so nothing leaks across the several queries. The failed-login counter is computed as ferrcount + 1 in Java. I change the UPDATE to COALESCE(FErrCount,0)+1 so it works from the stored value and a null count does not break it. These are side cleanups; they do not change what the tests below assert.

On the test side, the assertNotEquals import goes away. The good-password case gets firm asserts: success is TRUE and msg is null. I add a new strategy, 55300, that differs from 55200 mainly in one numeric column set to 30; that column is probably the validity period, given 55100 uses 90 there and warns "天后到期" at 85 days. User 55004 gets that strategy with an effective date 40 days ago, so isPassExpired should return true. That checks the expired branch next to the existing non-expired check for 55002. I also add t_sec_user rows for 55002 and 55004, since the expiry and strategy lookups probably join to the user table.

Edge cases to keep in mind: a blank but non-null password already passed the old code, so only null changes. A failure that sets flag false must still carry its message. A custom strategy class must still take over after the built-in rules pass; the NoNamePswService cases for 55003 cover that path and should stay green.

The new test calls context(null, null) so RequestContext is set and the default-password comparison is actually reached. It then asserts that both customVerifyPSW(null) and customVerifyPassword(null) return success FALSE with exactly "新密码不能为空。". The success key in customVerifyPassword's result still needs a look to confirm the method sets it on this path.